The tablespace authority class is hard to read because its local names and parameters tell you nothing. There is aobj for the display array, s for the class name in class$, dsdb2string and dsdb2string1 for the grantee and tablespace values read from the result set, and genericobjectvector1 for the empty result returned when a query fails. Anyone maintaining the loading loop has to work out which result-set column each variable holds. I want these renamed to say what they contain. Behaviour must not change. The naming should match the cleanup being done on the view authority class alongside it.

In the loading loop, the grantee comes from column 1 through getRSStringChar and the tablespace name from column 2 through getRSString. Each value is wrapped in a DSDB2String held in a variable named only by its type, the second with a suffix. In the SQLException handler, a fresh empty GenericObjectVector is built and returned under a name almost identical to the real result vector, genericobjectvector. That near-identical pair is easy to misread. getDisplayData writes into an array called aobj, and class$ takes a parameter called s.

The fix is purely renaming. The display array becomes data, the class$ parameter becomes className, the wrappers become dsGrantee and dsTablespaceName, and the failure-path vector becomes emptyVector. The view authority class is getting the same names: dsGrantee, data, emptyVector and className. Keeping them identical lets the two classes be read side by side. I'm leaving the addchangeusertablespaceauthority local and the outer genericobjectvector alone for now. Renaming them too would widen the edit without fixing an ambiguity that is actually hurting.

No logic moves. The column indices stay as they are, and so do the choice of getRSStringChar versus getRSString, the authsChanged[0] index in getDisplayData, and the order of setUseAuth before the original-value capture that the comment depends on. The comment saying the caller's array needs at least two slots still holds. Because these are locals and parameters, nothing outside the class can depend on them. The only thing to check is that no new name clashes with a field or local in the same method. For example, tablespaceName is already a local, so the wrapper needs the ds prefix.

A test should show that behaviour is unchanged. Loading authorities from a result set should still produce objects whose grantee and tablespace come from columns 1 and 2, marked as defined. getDisplayData should fill slot 0 with the full tablespace name and slot 1 with the USE image. The SQLException path should still return an empty vector typed "AddChangeUserTablespaceAuthority".